The scheduled tool-reminder notifications in the tool list sync code misbehave. On Android 12 and later, creating the pending intents for the notification tap and for the alarm broadcast can crash the app, because the platform wants every pending intent to state whether it is mutable. When several reminders are scheduled, they overwrite one another, so only the last one fires. And if a product's stored thumbnail file can't be decoded, building the large icon crashes. Reminders should schedule independently, show up on current Android versions, and fall back to no thumbnail when the image is unusable.

Right now the notification's content intent comes from PendingIntent.getActivities with only FLAG_UPDATE_CURRENT, and the alarm broadcast comes from PendingIntent.getBroadcast with request code 0 and the same flag. Targeting API 31, the system throws if a pending intent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to fill in these intents later, so I'll add FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= 31 so older devices keep the same flags they use today. That probably means importing Build if the file doesn't already.

Every broadcast uses request code 0, and the intent's action and component are probably the same each time, so with FLAG_UPDATE_CURRENT each new reminder reuses the existing PendingIntent and replaces its extras. AlarmManager.set then replaces the earlier alarm. The "NOTIFICATION_ID-id" extra already carries a per-notification id, and that id is what the receiver cancels by. Using it as the request code gives each reminder its own PendingIntent. The content intent from getActivities still has request code 0. It might collide the same way, but the bug I'm fixing is the alarm overwrite, so I'll leave it alone.

For the thumbnail, the code only checks that product and getThumbnailLocalUrl() are non-null, then hands BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or corrupt file, so the scaling call fails. I'll decode once into a local and branch on whether that result is null, so decode failures take the same no-icon path as a missing URL. This still decodes the file only once. A test should check three things: scheduling two reminders with different ids gives two distinct alarms, the pending intents carry FLAG_IMMUTABLE on API 31 and above, and an undecodable thumbnail path still produces a notification without a large icon.